The user-settings mapper no longer matches the user row or the user data model it converts between, so it fails to build. The row's fields now carry different names: the daily duration type, the moments and quote active flags, the two journey flags and the subscription type. The row also stores a role where quote categories used to be, and the model now holds e-mail notification settings as typed values. The mapper needs to round-trip all of these correctly so the signed-in user's settings, role and notification choices survive a save and reload.

The mapper builds a flat `UserEntity` from `UserDataModel` and back. It still writes and reads names the row no longer has: `dailyDuration`, `momentsActive`, `quoteActive`, `isImpersonated`, `canCreateThirdLocation`, `quoteCategories` and `subscriptionProductId`. On the model side it still uses `quoteCategories` and `subscription.productId`. It also passes `emailNotificationSettings` straight through in both directions. That only worked while model and row used the same type for it. Now the model holds a list of notification types and the row holds a single string.

Most of the fix is renaming to the current fields. These are `dailyDurationType`, `isMomentsActive`, `isQuoteActive`, `subscriptionType` with `subscription.type`, and `role` in both directions where quote categories were. The two flags that used to be hard-coded to false become `isJourneyEnabled` and `isJourneyActive`. I'll keep writing them as false, as the old flags were, and update the comment to name the journey flags. Whether the read side ever needs those flags on the model still needs a look. The model constructor used here has no slot for them.

The notification settings need real conversion, and the old quote-category handling is the template. On write I join the types' `name`s with a comma. On read I split on commas and resolve each piece through `EmailNotificationTypeLookup.findByName`, dropping anything that doesn't resolve. One unknown or stale name then costs only that entry, not the whole user read. I could store ordinals or a JSON array instead. Names stay readable in the row, match the comma-joined form quote categories were stored in, and need no extra serializer. The catch is that renaming an enum constant later drops that setting for existing users. A null model list writes null, and a null column reads back as null. An empty list joins to an empty string. Splitting that string gives one empty piece, which becomes an empty list only if `findByName` returns null for a blank name. I need to check the lookup does that, because the new comment claims it.

`QuoteCategory` is no longer used, so its import goes. The four injected collaborators change from `EntityMapper2` to `DataMapper<Any, Any>`. That follows the move to `app.mapping5.DataMapper` that the neighbouring mappers are making, for example the moments mapper. That one now maps `UserEntity` to `MomentsSettingsDataModel` with `startTime`, `endTime`, `isActive` and `isSet`, which this class reads. The class itself still implements `EntityMapper2` for now. Call sites that build this mapper must pass compatible instances, and the DI wiring probably needs checking.

Other code that read `quoteCategories` or `productId` off the user model will also break. Those callers still need to be found and moved to `role` and `subscription.type`. Any database migration for the renamed columns is outside this class.

A test should round-trip a fully populated `UserDataModel` and assert equality on every mapped field. That includes `role`, `subscription.type` and `dailyDurationType`, plus the moments and quote settings coming back through the injected mappers. Separately, it should check that the journey flags are always false on write. For notifications, a list of several types must come back in the same order, and an unknown name in the stored string must be skipped. An empty string should give an empty list and a null column should give null.